The Basic settings test in DiagnosisTest is flaky. It waits for the Engine speed row to read "rpm" as its own field, but once the first reading arrives that field can carry digits before "rpm". The test should accept the row with or without its first reading.

In the Basic settings part of DiagnosisTest, the test opens the MDSListDlg, waits for "Ready", and then waits up to 5000 ms for the joined shown() text to match Engine speed, then a field that is exactly "rpm", then "0-8000", then some digits. Only then does it tap "Run". The fixed "rpm" field is the problem. When the dialog has already received its first reading, the value probably sits in front of the unit, so that field looks like a number followed by "rpm". The match then fails, the wait times out, and whether the test passes depends on timing.

I only need to loosen the pattern so the unit field allows optional leading digits before "rpm". With \d*, both the bare unit and a field holding a reading match. The 0-8000 range and the trailing \d+ stay required. I am not changing the timeouts or the later checks for "Applied" and SF_DONE, and I will add a short comment saying the row may or may not have its first reading yet.